Accountants cannot act on bank details (RIBs) that the purchasing side requests for a supplier. The suppliers' destination in the purchases module shows only its title, with no list of suppliers, no RIBs and no way to approve or refuse one. An accountant should be able to open the suppliers' screen and see each supplier's RIBs with their status. They should be able to approve or refuse a pending one, and the decision should be stored on the server.

Today the purchases navigation renders real screens for the list, the order detail, the order and invoice forms and the reception. Every other kind, the suppliers one included, falls through to RouteTitle.show, so it shows only its title. A SyncViewModel already loads a SyncSnapshot of suppliers, bank details, rates and settings, and it exposes flags saying whether the user buys or keeps the books. Nothing displays that snapshot yet, and the view model factory cannot build a SyncViewModel.

I will add a SuppliersScreen in PurchaseScreens. It lists each supplier with its RIBs, showing the IBAN, a status label and who requested or decided it. It offers approve and reject buttons only when the status is "pending" and flags.isAccountant is true. Both buttons are disabled while busy, and an action error appears above the list. The buttons call a new SyncViewModel.decide, which goes through host.setBankDetailValidation and then refreshes. This reuses the execute/refresh pattern rather than patching local state, so the screen shows what the server now holds. Unknown statuses fall back to the pending label. A load error shows its message and the loading state shows nothing. PurchaseScreenContent needs a branch for kind 1, and ViewModelComponents must register and construct SyncViewModel from the purchase remote source.

The app-jobs test should insert a pending RIB for the supplier, sign in as the accountant and open PurchaseSuppliers. It should see the IBAN and the pending label, tap approve, and wait for the approved label. Then it should check that the stored row's status is "approved".